The anti-cheat session check still reports failures through an old helper and a generic result callback. The init path now reports failures through AdBannerHelper.onInitFailed and the listener's onInitFailed with a code, so session failures should do the same. Callers can then handle every init failure consistently.

Right now, when the anti-cheat session comes back, RiskCheckListener does one of three things. If the code is good, it runs updateTask on GameApi.executor. If the code is not 10000, it logs, calls AdBannerHelper.onRiskCheckFailed, and passes 100202 to listener.onResult. If there is no session at all, it does the same with 100201. InitResponseHandler now reports its failures through AdBannerHelper.onInitFailed and loginCallback.onInitFailed(code), and success through onInitSuccess. A casted InitCallback with onCode is no longer used there. This listener should follow the same contract and stop using the old names.

I'll change both failure branches to call AdBannerHelper.onInitFailed(context) and listener.onInitFailed with the same codes, 100202 and 100201. I'm not adding a separate risk-check callback, because callers already handle onInitFailed. The success path is unchanged. Whether onRiskCheckFailed is still used anywhere else needs a look. A test should check that each branch reports its own code exactly once and never also signals success.